HomeScreen's callback parameters have misleading names. onPlaylistLogoClick opens search, onSettingsClick triggers a refresh, onPlaylistSettingsClick opens settings, and onSearchSourceSelected switches the playlist profile. Rename them so each name says what the action does, and keep the home screen test compiling and meaningful.

Right now HomeScreen wires the search button to onPlaylistLogoClick and the refresh header action to onSettingsClick. The settings header action goes to onPlaylistSettingsClick, and the profile chips call onSearchSourceSelected. Anyone reading a call site, including the BrowseScreensTest home case, can't tell which lambda does what. The test already records "search", "refresh" and "settings" against parameters whose names say something else. I'm renaming them to onSearchClick, onRefreshClick, onSettingsClick and onSourceSelected. The tricky part is that onSettingsClick keeps its name but moves from refresh to settings. A caller passing arguments by position would still compile with the wrong meaning, so every caller needs a careful look, not only the ones that fail to build. The order of the parameters stays the same.

I'll update the HomeScreen signature and its body, the GoldAppContent call site, and this test. While I'm in those files I'll also clean up a few other unclear names. In SettingsScreen, the Boolean onChooseAccounts becomes openOnAccounts, since it reads like a callback but is a flag. Locals like policy, ar2, pendingCur and nk get clearer names too. The test should keep asserting that each button reaches its intended handler. The search button records "search", the refresh action "refresh", settings "settings", and a category selection is recorded as well.